The navigation directions and argument classes for the updates screens import two helpers, `kotlin.a0.c.g` and `kotlin.a0.c.k`. These names are unclear, and they probably do not match the public Kotlin runtime API that the app builds against. Because of them, the classes are hard to read and may not compile cleanly.

`SingleUpdatesBatchDirections2` and its sibling Args and Directions classes should instead use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker. Their behaviour must stay exactly as it is: required IDs stay non-null, and equality still compares every field.

Today `SingleUpdatesBatchDirections2` builds its shared `factory` by passing a null cast to `g` into an overloaded `Factory` constructor. Both `Factory.singleUpdatesBatch` and the `SingleUpdatesBatchAction` constructor call `k.c(userId, "userId")` and `k.c(providerId, "providerId")` to reject nulls. `SingleUpdatesBatchAction.equals` uses `k.a` to compare `userId` and `providerId`, and compares `fetchedTime` with `==`. From how they are used, `g` acts as Kotlin's default-constructor marker, `k.c` as the non-null parameter check, and `k.a` as null-tolerant equality. Those roles map directly onto `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I will swap the imports and each call site one for one. The marker-taking `Factory` overload stays, because the static field calls it; only its parameter type changes. I am not switching `equals` to `java.util.Objects.equals`, and I am not dropping the explicit null checks. Using the Kotlin intrinsics keeps the exception type and messages in line with the rest of the Kotlin-facing code. It also keeps every generated class in the same style. `fetchedTime` is a primitive `long`, so it needs no null check, and its comparison stays as it is.

The same change has to go through every sibling class that imports the old names. That includes `SingleDataSyncUpdatesBatchArgs`, `UpdatesFragmentDirections` and `ProviderStateInfoFragmentArgs`, whose `fromBundle` check on `bundle` also moves over. Other files in the package probably need it too, so I should search for any remaining `kotlin.a0.c` import. A test should check three things. Passing null for `userId` or `providerId` to `Factory.singleUpdatesBatch` or to the action constructor still throws. Two actions with equal strings but different `fetchedTime` are not equal. Identical actions are equal and hash alike.